Signing in from the login screen does not cope with two of the outcomes the server can send back. A new account with no gender set yet should go to the gender selection step. An account still awaiting approval should see the under-review screen with the server's message. Today the login screen does not handle either case. Other screens also need a simple way to return to login.

The login result handler in LoginActivity switches on the event type. Case 3 opens MainActivity through startWithFlags and finishes. Case 6 reports a cancelled auth. Nothing handles 4 (a new account with no gender) or 5 (under review), so the login screen does nothing for those users. SignUpActivity and ForgetPwdActivity already treat 5 as the review state. SetPwdActivity sends a "none" gender to RegisterSelectGenderActivity. I am routing through the same pro screens: startWithLogin with event.getCheckLogin() for 4, and startWithState with event.getMessage() for 5. Those call sites are moving to the renamed starters anyway. In both cases I call hideLoading() first.

For case 4 I finish this activity, since the user is signed in and continues forward. For case 5 I keep LoginActivity alive, so leaving the review screen returns here. SetPwdActivity is dropping LoginProActivity and will call LoginActivity.start(context, true). I am also adding a start(context) overload that passes false. The new PhonePwdLoginActivity needs a look to confirm it routes the same way. A test should check that 4 opens gender selection with the login data and finishes, and that 5 shows the message without finishing.